The awaiting-payment ("待支付") order screen does not build. The order result callback it imports has moved out of the old handler package, and the screen has no code of its own that takes the loaded orders and draws them as rows. The screen should show each unpaid order with its use-car time, state, start and end places and service provider. It should show the empty text when there are no orders. When loading fails, it should show the error and the empty text. This matters because users open this screen to find and pay their outstanding orders.

Right now the screen refers to OrderResultCallback from the old handler package, and that class has moved to the callback package. So the first fix is the import. Beyond that, the activity already has a progress dialog pd, a list view lv, an empty label tv_empty, a backing list mList and a myBaseAdapter field. onItemClick reads mList.get(position) and passes the order id under "orderstatue" to the status screen. What is missing is the piece that receives the server's list of TortaVikOrder and turns it into rows. Without it the list stays blank. I also want the R import in place, since the rest of the activity probably relies on its resource ids.

I will add a static nested PayOrderHandler that extends OrderResultCallback<List<TortaVikOrder>> and holds an explicit reference to the activity. dialogShow and dialogDissmiss simply show and dismiss pd. On success it clears mList and adds the incoming orders, skipping that step if the list is null. It then either creates the adapter and sets it on lv, or calls notifyDataSetChanged on the adapter it already has. Last, it shows tv_empty only when mList is empty. On failure it shows the message through MyApplication.showMessage and makes tv_empty visible. This follows the shape of the order list screen's handler, so the screens stay consistent.

For rows I will add a PayOrderAdapter over the same mList instance. It reuses convertView when that view is already an OrderView and otherwise builds a new one. It fills in time, state, start name, reach name and service name. I considered reusing the order list screen's TortaVikOrderAdapter, which does the same binding. But it is a package-private nested class of another activity, and tying this screen to it would be fragile. Unlike that screen, I keep one adapter and notify it, instead of creating a new adapter each time. Because the adapter wraps mList directly, clearing and refilling the list and then notifying is enough. That also keeps row positions aligned with what onItemClick reads.

Edge cases: a null or empty result leaves mList empty and shows the empty text. A second successful load reuses the adapter. I still need to check that myBaseAdapter is declared with a type that can hold a PayOrderAdapter. I also need to check that whatever starts the request passes in a PayOrderHandler, and that TortaVikOrderServer's method accepts the moved callback type. The other screen shown in this package, WaitforEvaluateOrderActivity, has a callback that extends ResultHandler rather than OrderResultCallback, so its imports need no such correction.

A test should check four things. First, a successful load of several orders gives a matching row count, each row shows the right fields, and the empty text is hidden. Second, a null or empty result shows the empty text. Third, a second load updates the existing adapter instead of replacing it. Fourth, a failure surfaces the message and shows the empty text. Clicking a row should still send that row's order id to the status screen.